The generated view binding for the gold purchase screen looks up each required view by id, but the calls it uses do not give the typed result that the target fields need. Fields such as the close icon, the price labels and the product containers are declared as ImageView, TextView, RelativeLayout or FrameLayout. The lookup should check that each view is present, confirm that it has the declared type, and return it as that type. A missing view or a type mismatch must fail clearly, naming the field, and it should fail when the screen binds rather than later during use.

The binding constructor for GetAddaGoldActivity fills every field on the target with a call to ViewFinder.findRequiredView. Each call passes the source view, an R.id constant, a description in the form "field 'name'", and a class literal. The fields have concrete widget types: buttonClose is an ImageView, the three slot prices and the title and coins labels are TextViews, the containers are RelativeLayout or FrameLayout, and the buy buttons are FrameLayouts. The class literal is clearly meant to drive a checked cast. findRequiredView probably only guarantees that a view exists and hands back a plain View. If so, the class argument either does not match any overload or the result cannot be assigned to these typed fields. I still need to check ViewFinder itself to confirm which of these it is.

ViewFinder already has a required lookup that takes the expected class, findRequiredViewAsType, and the shape of these call sites fits it exactly. The same pattern turns up in the bindings for UserReactionsBottomSheetActivity, HashTagHomeFragment and HashtagViewHolder, so this is one consistent fix and not a quirk of one screen. The holder binding uses ViewFinder.find, not findRequiredView, but it is moving to the same typed required call. I do not want to add casts at each call site. A cast at the call site would drop the field description from the failure, and it would repeat the type that the class argument already states.

The change is only the method name. Each id, description string and class literal stays exactly the same, so every field stays bound to the same view. The trickiest line is productTwoContainer. It binds R.id.purchase_option_2_parent as a FrameLayout, while slots one and three bind their "_container" ids as RelativeLayout. The comment above that line says the class must match the layout, and with a typed lookup that statement now actually counts. If the layout declares that parent as some other type, binding will fail at once. That is the behaviour I want, but the layout still needs a look to confirm the FrameLayout choice. The same applies to the buy_product_* ids, which are all bound as FrameLayout.

There is one more edge case. A view with the right id can be nested under a different parent, or it can be missing in one layout variant. Because these are required lookups, an absent id should still fail, and the message should carry the field description so the failing field is obvious. I will not switch any of these to an optional lookup, because the activity code probably uses them without null checks.

Beyond this file, every other generated binding that still calls findRequiredView with a class argument, or the untyped find, should move over the same way. A project-wide search should turn up the rest. The unbind method below the constructor is probably untouched, but I should make sure it still clears the same fields.

A test should inflate the real layout for this activity, construct the binding, and assert that each field is non-null and an instance of its declared type. That pins down the FrameLayout binding for productTwoContainer in particular. A second test should bind against a source that lacks one id and expect an error that names the field. A third should bind against a source where an id resolves to the wrong widget type, and expect an error that names the field and the expected class.